The composable content class shared by several screens still relies on in-house helper wrappers for null-safe equality and for copying a collection to a list. The rest of the codebase is moving to the standard Kotlin runtime helpers, and the `ExportRequest` type is giving way to plain JSON objects. This class should follow the same conventions. Behaviour must not change: the same checkmarks, expanded rows, spinners and joined entry text. The export-cell formatter branch must also cast its state argument to the type callers actually pass, so it keeps compiling and does not fail at runtime.

The class `LambdaContent` switches on `kind` and runs one of several composable bodies or callbacks. Several of them use `ObjectsUtil.areEqual` for null-tolerant comparisons. The menu row uses it to decide whether `item.selected` is `Boolean.TRUE` and so shows `CheckContent.checkmark`. The expandable row uses it to compare the held label in `expanded` with `item.label`. The setup list uses it twice to decide whether to show the busy spinner. One text body copies `entry.entries` with `ItemLists.toList` before joining it with an empty separator. The default branch formats one export cell and casts `state` to `ExportRequest`.

The sibling files are already moving off these wrappers and onto `Intrinsics.areEqual`, `CollectionsKt` and friends. `ExportRequest` is being replaced by `JsonObject` in constructors, builders and filters. If this file keeps the old helpers and the old type, it stays out of step. The `ExportRequest` cast will probably stop compiling once that type is gone. I'll switch the equality calls to `Intrinsics.areEqual` and the copy to `CollectionsKt.toList`, and add those two imports. `CollectionUtils.joinToString` stays as it is, because nothing here asks me to touch it. In the default branch I'll cast `state` to `ScoutResults`, which is probably what the caller hands over there. I still need to check the call site to confirm that. I could have changed the cast to `JsonObject` like the other files, but the name `request` doesn't decide the type. What the dispatcher actually passes for this kind decides it.

`Intrinsics.areEqual` is null-safe in the same way the old helper presumably was. That matters for each case:
- **Checkmark:** it must still appear only for `Boolean.TRUE`. A null or `FALSE` `selected` must show nothing, as the comment promises.
- **Expanded rows:** if `expanded` holds null, a row counts as open only when its own label is also null. Items sharing a label must still open and close together.
- **Spinner:** `activeId()` and the busy item may each be null. The short-circuit `&&` order stays the same, so the busy item is read only when the active id matches.
- **Entry text:** `toList` must keep the iteration order of `entry.entries`, so the concatenated text is unchanged.

The imports go next to the existing Kotlin function imports. The other changed files already follow this pattern. I should look for any other use of `ObjectsUtil` or `ItemLists` in this file beyond the four spots above. I should also make sure nothing else in the default branch still uses `request` as an `ExportRequest`, for example a field access that `ScoutResults` may not have.

Tests should pin down the following:
- The checkmark appears for `selected` equal to true, and not for false or null.
- Two items with the same label expand together, and a different label stays collapsed.
- The spinner shows only when both the active model id and the busy item match.
- The joined entry text equals the formatted entries concatenated in order.
- The export-cell formatter runs with the state its real caller supplies without a class cast failure, and produces the same cell text as before for a known row, style and placeholder.